Slice statistics can be reported against the wrong slice. The bounds passed in describe one slice, but the op reads the slice number and direction from the viewer's current state, which can differ, for example during whole-volume batch runs. Results should match the slice actually requested.

Right now `SliceStatOp.process(ImageBounds)` pulls `sliceNum` and `sliceDirection` from `volumeManager` on its own, no matter what bounds it gets. The caller in this Manager method already has `sliceNumber` and `sliceDirection` in hand and uses them to build the `ImageBounds`. So if the manager's state differs from those values, the analysis gets labelled or computed for a different slice. The batch loops in `SliceStatOp` are worse: they step `ctr` through every slice while the manager still holds a single current slice. So each iteration probably records the same, wrong slice number.

I'll add an overload that takes the slice number and direction explicitly. The old one-argument signature stays and delegates using the manager's values, so any other callers keep working. I won't try to reconstruct the slice from the bounds, because the degenerate axis is ambiguous when a dimension is 1.

Callers that need changing:
- all three branches here, which pass `sliceNumber` and `sliceDirection`;
- the matching viewer-controller method;
- the internal loops, which pass `ctr`.

A test should run the whole-volume loop and check that each resulting analysis carries its own slice index. It should also check that a direct call with a slice other than the manager's current one is reported under the requested slice.